The shortest-representation conversion routine in DoubleFormatter is hard to read. Its parameters and locals carry meaningless names such as i, j, i2, a, a2, j2, i3, i4, e2, jRow, InHi and InHi2. None of them says what the value represents, and the comments refer to these opaque names too. Reviewing or debugging the rounding and boundary logic therefore means reverse-engineering every line. Please rename everything so the method reads as the algorithm it implements, with comments that match. The formatted output must stay exactly the same for every input.

The convert method takes a binary exponent, a significand and a correction added to the decimal exponent. It quadruples the significand to get a center value and computes upper and lower bounds around it. The lower bound moves to center-1 instead of center-2 when the significand is exactly 2^52 and the exponent is not -1074. It then estimates a decimal exponent from a scaled logarithm, derives a shift, and looks up a row in LongMath.POW10_TABLE. With that row it scales the center and both bounds through multiplyShift. Finally it picks the shortest digit string that stays inside the bounds, and on a tie it rounds to even. All of that is sound. The problem is that every name is noise: i, j, i2 for the parameters, a/a2/b/j4 for the bounds, j2 and i3 for the log and the decimal exponent, i4 for the table row, and jRow/InHi/InHi2 for the three scaled values. Even e2, which is really the parity of the significand, is unclear.

The fix is a pure rename. The parameters become exponent, significand and correction. The bounds become center, lower and upper, and the parity flag becomes odd. The log estimate becomes scaledLog, its result decimalExponent, the table index row and the shift amount shift. The three products become scaledCenter, scaledLower and scaledUpper, and the truncated value becomes digits. The existing quo and lQuo already read acceptably, so I keep them. The comments need rewriting so they use the new names. Otherwise the comment above the 2^52 branch would talk about j and a, and the table comment would still mention i4 and i3.

I could also restructure the method, for example by pulling out a helper for the repeated POW10_TABLE[row << 1] and POW10_TABLE[(row << 1) | 1] lookups, or by folding the two containment checks into one routine. I'm deliberately not doing that here. This code is arithmetic-heavy, and any reordering risks a subtle change in rounding. A rename-only change can be checked by eye against the current version. Structural cleanup can come later, once the names make it reviewable.

One stray local, j4, is just a copy of b (the upper bound) and is used only for the third multiplyShift. With the rename I use upper directly and drop the copy. That is the only change beyond renaming, and it is behavior-neutral. I also want to be careful with the parenthesised comparisons. In `scaledLower + odd <= quo << 2` and `(lQuo << 2) + odd <= scaledUpper` the operator grouping must stay byte-identical, because shift binds tighter than the relational operator but looser than addition. The constants 4503599627370496L, 661971961083L, -274743187321L, 913124641741L, 1844674407370955168L and the offset 324 stay exactly as they are.

The edge cases to respect are the ones the logic already handles. The first is the significand at exactly 2^52 with the exponent -1074 excluded. The second is the digits >= 100 gate on trying one fewer digit. The third is the case where neither or both neighbours fit, decided by the sign of scaledCenter - ((digits + quo) << 1) with ties going to the even candidate. Renaming touches all three, so each needs a check. Nothing outside the method should change, since the signature keeps its types and order. Callers passing positional arguments are unaffected, though a quick search for callers is still worthwhile.

For tests, I want a regression suite that pins the formatted output before and after. It should cover powers of two including 2^52 significands, the subnormal exponent -1074, and values where the shorter candidate is chosen. It should also include exact halfway ties, plus a broad random sample of doubles that round-trip through parsing.